The settings screen (SetFragment) does not build or bind. Its view and click annotations name no view ids, its setup method does not match the hook other screens override, and its back button comes from an unclear top-bar call. The screen should compile, bind its views, close from the back button and handle its three clicks again.

SetFragment marks topBar, flFeed and qibPersonalizedAd with a bare @BindView, and viewClick with a bare @OnClick. Without ids these annotations carry nothing. Its setup method is called initViews and carries @Override, but AgeCountActivity and MatterDetailActivity override initView from AdActivity, so this probably fails to compile or never runs. The back button comes from topBar.j(), whose meaning is unclear. The other screens use addLeftBackImageButton() for this.

I'll give each @BindView the id that SetFragment_ViewBinding already looks up: top_bar, fl_feed and qib_personalized_ad. @OnClick gets qib_personalized_ad plus the two numeric ids the binding wires. They stay numeric because the binding uses them that way. I'm renaming the method to initView rather than adding an initViews to AdActivity, to match the other screens. The binding class moves to the readable ButterKnife helpers alongside this.

A test should open the screen and check three things. Binding does not throw, since a missing id fails at creation. The icon reflects AdManager.isPersonalizedAdEnabled(). Back closes the screen, and each bound view reaches viewClick.